With favourite offers turned on, the home screen's favourites pill does not reliably show the saved state when the user hearts an offer, and does not go back to the unsaved state when the heart is removed. Only favourite brands should not be the deciding factor: a hearted offer alone should flip the pill's icon and test tag. Working out that state on home must also not disturb the Favorites screen, which needs to tell the user about favourite offers that have expired. A UI test should cover hearting and then unhearting an offer from the deals list.

HomeScreen puts NavigationPillsRow in its list. NavigationPillsColumn is the variant whose isFavouriteSaved combines favourite brands with favourite offers, so home should use that one. The Column currently gets the offers side from a favourites OffersViewModel, built through LocalVMProvider with OffersScreenConfig(FeatureType.FAVOURITES), and calls filterFavoriteOffers() on it. That view model drops expired offers. Building it on home means they are probably gone before the Favorites screen can tell the user about them, so swapping the composable alone is not enough.

Instead I'll have isFavouriteSaved check DataStore.storeFavouriteOfferId.isNotEmpty() next to the existing brands check. The saved ids are the raw source and nothing is filtered or consumed, so the Favorites screen still does its own expiry handling. The edge case I accept is that an id that has already expired still counts as saved on the pill. That seems right, since the user still has something to look at on Favorites. The FeatureType and OffersScreenConfig imports then go away, and the DataStore import comes in. HomeScreen's import changes from the Row to the Column.

For the test, openApp needs a way to turn on ApptimizeFeatureFlags.FAVOURITE_OFFERS. I'll give it a flags map that it passes to hostMarketplace. That helper probably needs the matching parameter, so I still need to check it. The test opens home with the flag on and asserts unselected_no_fav_saved_button. It then goes to the deals pill, clicks the first heart node, pops back and expects unselected_fav_saved_button. It repeats the same steps with the other heart tag and expects the unsaved tag again. Because the clock is manual, I'll settle after each step so the pill recomposes before the assertions.